The reset dialog in DietPlanFragment is built from bare integers: -1 for its window size, and 4 and 1 for the key check. Readers have to decode these by hand, and a comment has to explain them. They should read as named Android constants, with the dialog behaving exactly as it does now.

Today the reset dialog uses the Theme_Translucent_NoTitleBar theme and calls setLayout(-1, -1) so it fills the screen. Its OnKeyListener returns true, consuming the event, unless keyCode is 4 and the action is 1. So only the release of the back key gets through, by returning false. The values map directly: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 4 is KeyEvent.KEYCODE_BACK, and 1 is KeyEvent.ACTION_UP. Swapping in the constants therefore changes no behaviour. I'll keep the negated condition as it is, not rewrite it into a positive check, so the logic stays easy to compare. The comment above the dialog still says "-1 sizes", so it needs to say MATCH_PARENT instead. ViewGroup and KeyEvent must be imported in this file, which I still need to check.

The same kind of literal cleanup is happening in the other screens, so this keeps the style consistent. A test would confirm that only the back-key release lets the dialog's default handling run, and that all other key events are swallowed.